Our Robolectric test helpers each log a user in against the stub server with their own copy of the same steps. The copies have drifted: some mark the login as successful, some assert on the result, and the car-clean test base does neither. I want one shared way to log a named user in that every suite uses, so a user is in the same state in every suite.

Right now CarCleanTestBase.login() takes serverRule.server. It then makes AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds a LoginWebservice for "leader" with password "123456", calls readInfo(), and assigns the result straight to AppInfo.userInfo. It never calls setIsLoginSuccess(true), and HandoverSupport, InspectionSupport and GiveawayTesting do call it. HomeTest and CrewOrderTesting repeat the same sequence with small differences of their own. The cause is plain duplication. Each copy changes on its own, so a user logged in by one helper can differ from a user logged in by another.

ServerRule already starts the stub server and points the app's wsUrl at it, so it is the natural owner of logging in against that server. I'll give it a static login(loginName) that overrides the executor first, then calls LoginWebservice and readInfo(), sets isLoginSuccess to true and assigns AppInfo.userInfo. It returns the UserInfo so HomeTest can still pass it to UserPresenter.save. I prefer this over a shared base class because the callers are static helpers as well as abstract test bases. For this file the one visible behaviour change is that the car-clean user now counts as successfully logged in. That probably matches what LoginLoading does in the app, but the car-clean tests need a run to confirm. The PresenterCaches.reset() calls, and GiveawayTesting's reflective reset of the AppPreference preference field, go away from their helpers. I still need to check that the rule or the caches handle those resets before the suites depend on that. The existing suites passing unchanged is the check that logged-in state is now the same everywhere.